The screen classes carry step-numbered comments such as "//#1 Create a Stage", "//#6 Make InputProcessor" and "//#8 Draw stage". Those numbers refer to a sequence the code does not follow, so they confuse readers. The comments should just describe what the code does.

MainMenuScreen has comments with numbers in front: "#1" above the Stage setup in the constructor, "#6" in show() where the stage becomes the input processor, and "#8" in render() before stage.act() and stage.draw(). The numbers skip values and mean nothing inside this class. They probably come from an outside guide. TeamSelectScreen has the same "#6" and "#8" comments in its show() and render(), so I'll change both files together and keep them consistent.

I'll keep the descriptive words and drop only the "#N" prefixes. I'll also add a space after the slashes to match normal comment style. Renumbering the comments would only cause the same confusion later. Deleting them would lose the short hints around the stage lifecycle, which are still useful. This changes comments only, so behaviour is the same and there is nothing to test beyond a clean compile. Other screens may have similar numbered comments and still need a look.